The response structs, AddPurchasedInAppItemResponse among them, declare their field descriptors with the unclear type org.a.a.b.c. The struct descriptors beside them already use org.apache.thrift.protocol.TStruct. The field descriptors should use the standard Thrift field descriptor type, so that the serialization code reads consistently and works against the real Thrift library. Field names, types and ids must stay exactly the same.

In AddPurchasedInAppItemResponse, the three descriptors MY_PROFILE_FIELD_DESC, ONE_TIME_ITEM_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC are declared and built as org.a.a.b.c. Each takes a name, a type byte and a field id. The same pattern appears across the other response classes, which already build STRUCT_DESC with org.apache.thrift.protocol.TStruct. So the fix is to use org.apache.thrift.protocol.TField for every field descriptor. That type takes the same name, type and id arguments.

I will keep the names "myProfile", "oneTimeItem" and "responseHeader", the type bytes 12, 2 and 12, and the ids 2, 1 and 100 unchanged. The comment above the field descriptors says the readers dispatch on those ids. The other classes get the same swap, including CreateGameResponse, where the fields are set in a static block.

Other references still need a look. CreateGameResponse still registers scheme factories under org.a.a.c.c, and the writers and readers that use these descriptors may expect the old type. A round-trip serialization test should check that every field name, type and id is preserved.